The new main screen does nothing today. The activity never puts up its layout or wires the big start button, so tapping it neither asks for VPN permission nor starts or stops Clash. It needs to work like a home screen. Tapping start asks for VPN permission when needed and shows progress. It brings up the core, loads the saved subscription and reapplies the saved node or global mode. Tapping again stops it. A refused permission should leave the screen idle with no spinner. The saved node choice should also be checked again whenever the screen comes back into view.

Right now `NewMainActivity` holds `IvClashStart` and `TvClashStart` as lateinit fields. It also has helpers such as `restoreNodeSelection`, `showStoppedUiB` and `hideLoadingTask`, and a result helper `rr`. Nothing sets a content view or assigns those fields, so the screen is blank and any helper that touches the views would fail on an uninitialised lateinit. There is no click handling, no record of whether Clash is running and no handle on the core. The screen is scaffolding with the entry points missing.

So I need an `onCreate` that inflates `activity_new_main` and binds the two views. It should read the saved subscription URL from MMKV under `sub_url_key`, start in the stopped look via `showStoppedUiA`, and make the image toggle between start and stop inside `lifecycleScope`, because the start path suspends. I'll track state in a plain `clashRunning` flag and keep the `ClashManager` in `clashBinder`, so stop can call `stop()` and drop the reference. In `onResume` I'll run `restoreNodeSelection(true)`. Its check-only mode looks suited to confirming the saved node whenever the user comes back.

VPN permission is the tricky part. `VpnService.prepare` returns an intent only when consent is still missing. The usual way to get its result is `registerForActivityResult` on the activity itself. But that registry refuses to register against an owner that is already STARTED, and by the time the user taps the button the activity is well past that. So I'll use the existing `rr` helper with a separate `ActivityResultLifecycle` owner. That owner begins in CREATED so registration is accepted. Its `start` is passed as the before-launch hook, so the callback is live before the consent dialog opens. Afterwards I call `destroy()` so the registry drops the `vpn_permission` key and the next tap can register again cleanly. That owner class has to exist in the util package alongside this work.

For edge cases: if the user declines, the result code is not `RESULT_OK`. I then hide the spinner and return without creating a manager or flipping `clashRunning`. The button stays in its stopped state and a later tap simply asks again. When consent already exists, `prepare` returns null and the dialog is skipped entirely. After start I call `loadSubUrl` and switch to the started look. Then I choose between global mode and normal selection. Global mode applies only if `global_mode_key` is true and `node_select_name_key` holds a non-empty name, and otherwise I fall back to `restoreNodeSelection(false)`. Only then does `hideLoadingTask` run. I'll also add a small `getNodes` logger and a `setSub2` import. The import returns early when there is no binder and runs `importProfile` on the IO dispatcher so it stays off the main thread.

Beyond this file, the layout needs the `IvClashStart`, `TvClashStart` and `pbLoading` ids. `showLoading` and `hideLoading` look up `pbLoading` directly. The `StartClash`/`StopClash` strings and the `ym_home_start`/`ym_home_stop` mipmaps must exist too. I should still check that `loadSubUrl` and `setGlobalMode` behave when `subUrl` is null, since nothing here guarantees a saved subscription.

A test should pin down three things. First, a refused permission leaves `clashRunning` false, `clashBinder` null and the progress bar gone. Second, a granted or pre-existing permission sets both the flag and the binder and ends with the loading hidden. Third, a second tap stops the manager and restores the stopped UI. It should also cover the mode branch: with global mode on and a saved node name, `setGlobalMode` gets that name, and with either missing, normal restoration runs. Finally, repeated start attempts should not trip the registry over a leftover `vpn_permission` key.